The download action no longer builds against the current version of the shared logging and result library. The logger entry points, log categories, the result-info constructor and its fields, and the string-formatting helper have all changed shape. The action is used for store downloads. It needs to compile again while behaving exactly as it does today:

- Warnings are logged under the default category at the same threshold, with the same message text.
- Failures still come back as errors with code 12569 and the same titles.
- The "unable to manipulate with file" message still has the path substituted in.

DownloadTask talks to the shared library in two ways. For warnings it takes LogCategory.DEFAULT and checks that minPriority.value is at most 5. It then picks Logger.logger, falling back to LoggerDefault, and calls logWarning with a tag from Logger.buildTag. This happens in the source setter when the value is blank, in file creation when no output directory or file can be obtained, when the output file already exists, and in isValid when source or dest is empty. For failures it builds ResultInfo(12569, Logger.callerTag()) and sets message to an empty string, title to a human-readable reason, and throwable to null, then wraps the result in ApiError. One path formats the missing-file message with ResourceStrings.getString and the path.

None of these members resolve against the library version the project now depends on, so the cause is purely an API change. On the logging side the equivalents are:
- LogCategory.f for the default category
- category.b.a for the priority threshold
- Logger.a for the configured logger
- LoggerDefault.a for the fallback instance
- a(...) for the warning call
- Logger.b(...) for building the tag

These names are unclear on their own, so I will double-check that f really is the category the old DEFAULT meant and that a(...) on the logger is the warning-level method, not some other level.

On the result side, ResultInfo now takes four arguments: the code, then 4, then null, then the caller tag from Logger.c(). The message and throwable fields become description and cause. What the second and third arguments stand for is unclear from the constructor alone, so I need to confirm them against the library before relying on them. ResourceStrings.getString with a format argument becomes formatString.

I considered adding a small local helper that wraps "log a warning" and "build an ApiError with code 12569 and a title". That would collapse the many repeated blocks and shrink future churn. I am not doing it now. The aim is a mechanical, behaviour-preserving update: the same threshold of 5, the same message strings, the same code, the same empty description, the same titles. A one-to-one translation keeps that easy to review. I also keep the fully qualified com.dradenia.android.library.logger.Logger reference for the caller tag as it is, only switching to its new member.

There are edge cases to hold steady:
- The blank-source setter must still return early without assigning.
- The outDir == null branch must still log before falling through to the null-file check.
- The error-string path after StreamCopier.copy must still yield ApiError only when an error was recorded.
- Choosing formatString matters, because a non-formatting getter would leave the path unsubstituted in the title.

Other call sites across the project hit the same library, and they are moving as well. The names on those sides do not all look the same, so each probably needs its own look rather than a blind search-and-replace from this file.

A test should pin down the following:
- Setting a blank source leaves source unchanged.
- isValid returns false for an empty source and for a blank dest.
- When the output file cannot be created, the result is an ApiError with code 12569 and title "Unable to create a new file", with an empty description and a null cause.
- When the cached local file is missing, the title contains the offending path.
- Reaching the deleteSource check without extraction produces "Attempt to delete downloaded file before use".

Verifying that the warning logger is invoked through a test logger installed as the configured logger would confirm the category and threshold wiring.